Tidy up a few spots in the report detail screen and the base activity where a value goes into a throwaway local and is then immediately returned or assigned. The roundabout form adds noise and `var` warnings without doing anything extra, so it should read directly while behaving exactly as it does now.

In the branch that resolves a non-plain path through the content resolver, the code opens a file descriptor in "rw" mode on a `file://` URI built from the path. It stores the result in a `var pfd` that is never reassigned, then yields it as the branch's value. In `showPdf`, a `PDFPagerAdapter` goes into `mFragmentPagerAdapter` only to be set on `binding.pdfViewer.adapter`. In `BaseActivity`, a `Dialog` with `R.style.LoadingDialog` passes through `dialog` before landing in `loadingDialog`.

I'll return or assign each expression directly. The resolver branch still evaluates to the same nullable descriptor, and the order of `showPdf` stays the same. The dialog is still created before `requestWindowFeature`, which must run ahead of `setContentView`. Nothing else has to change. Since behaviour is identical, existing tests should pass unchanged. The point worth pinning down is that a valid PDF still makes the viewer visible with an adapter set.